Screenshots are saved under a ".png" name but the file actually holds JPEG data, so viewers and other apps that trust the extension misread it. When the bitmap fails to write, the user still gets the "screenshot finished" toast, a notification and a media scan for a file that does not exist. After the capture ends, the orientation listener keeps running, and every rotation re-creates the capture without closing the previous image reader. The file format should match its name, nothing should be announced unless a file was written, and capture resources should be released when capture stops.

Right now SaveImageTask builds a path ending in ".png" but compresses with Bitmap.CompressFormat.JPEG. It ignores the boolean that compress returns and always returns imagePath. onPostExecute then shows the notification, the finish toast and the media scan broadcast without any check. The setup code that reads screenWidth and screenHeight assigns a fresh ImageReader.newInstance to imageReader without closing the one it replaces. stopProjection stops mediaProjection, but orientationListener stays enabled, so a later rotation can try to set the capture up again with no projection behind it.

The fix is to compress as PNG and keep the result of compress in a local flag. doInBackground returns the path only when that flag is true and otherwise returns null, and onPostExecute returns early on null. I prefer this to checking whether the file exists afterwards: a stream opened by FileOutputStream can leave an empty file behind, so a file on disk does not prove the save worked. Before creating a new reader I close the old one when it is non-null. stopProjection disables orientationListener first, because rotation handling depends on the projection. Any other caller of stopProjection now loses rotation handling too, and I still need to check that nothing relies on the listener staying on.

The test should register an accelerometer with the shadow SensorManager and enable the listener. After onPreExecute, which probably ends up calling stopProjection, it should assert that no sensor listeners remain. It should also check that the saved file exists and has the expected Screenshot_ name ending in ".png".